In the open-trade display model, the local variable that holds the payout amount is named `payoutDouble`, but it holds the raw text from `payoutAmountAbc`, not a number. The misleading name makes the parsing step confusing. Rename it so it plainly describes text, with no change in behaviour.

Right now the code calls `toString()` on the `payoutAmountAbc` entry of `openTradesObject` and stores the result in a variable called `payoutDouble`. A line later it passes that value to `java.lang.Double.parseDouble` and formats it with `%.2f` under `Locale.US` to get `payoutString`. The name says the value is already a double, so that parse looks redundant or wrong. It is neither, because the value is a string. Right beside it, `plDouble` really is a double, parsed from `profitString`, which makes the clash worse. I want a name like `payoutAmountText` that says what the value is, even though it does not follow the `...String`/`...Double` pattern used for the profit.

I am only renaming a local variable. The parse, the formatting and the value used are all left alone. Existing quirks stay as they are, such as the text becoming "null" when the entry is missing and then failing to parse. The variable is local, so its two uses in this block should be the only places to update. No new test is needed. Any existing test of the formatted payout should pass unchanged.